Three helper calls in the composable lambda block point at names that no longer fit what the code does or where it now lives. The aspect-ratio modifier on the wish card header, the invalid-branch error thrown for an unexpected status ordinal, and the super-like bottom sheet content call each still use their old owner or function name. The calls should resolve to the current names so the code builds and reads consistently with the rest of the project, where related screens have already moved to the same naming.

Right now the wish card row lays out the header with `AspectRatioModifiers.aspectRatio` over `RowWeights.weight(emptyModifier, 0.45F)` and a ratio of 0.6896551F. The details column takes the 0.55F weight. In the status branch, any ordinal other than 2 at that point throws `GroupErrors.invalidBranch(composer, 1199109364, false)`. The super-like sheet is drawn through `SuperLikeBottomSheet.content` with the remembered fourth callback. These are plain static calls, and the owners and names they point to are the part that is out of step.

The fix is to retarget each call and change nothing else. The header modifier goes through `BackgroundModifiers.aspectRatio`, the branch error through `ComposeErrors.invalidBranch`, and the sheet through `SuperLikeBottomSheetKt.SuperLikeBottomSheetContent`. I keep every argument exactly as it is: the weights, the ratio, the `false` flag, the group key 1199109364, the null slot and the trailing `composer, 0`. That way layout, group structure and recomposition stay identical. The same kind of renaming is already happening next door, where the message-room bottom sheet items now call `MessageItemKt.ActionItem`, so doing it here keeps things consistent. Adding wrapper aliases under the old names would only leave two ways to reach the same function.

I still need to check that each new target has the same parameter order and types as the old one. That matters most for the super-like content call, which takes many arguments. A test should pin down that the header still renders at the 0.45/0.55 split with the same aspect ratio. It should also check that the unexpected-status path still throws, and that the super-like sheet still fires the fourth callback.